The paginated list screen's view binding is still typed against the project's custom container classes: the root is a ContainerLayout and the button area is a ButtonContainer. The sibling list, conversation, document and carousel screens are moving to plain Android widgets for these same views. This binding should expose its root and button container as standard LinearLayout, like the others. Callers then rely only on platform types, and the screens stay consistent. Binding must still fail clearly when a required view is missing.

Today FragmentPaginatedListNavBinding stores its root as a ContainerLayout and its buttonContainer as a ButtonContainer, both imported from the common package. bind looks up button_container with findViewById into a ButtonContainer local. At the end it casts the root to ContainerLayout before calling the private constructor. So anything that calls getRoot() or touches buttonContainer is tied to those custom types. The other nav bindings are switching the same views to LinearLayout, and this one would be the odd one out.

The fix is a type swap and nothing more. The rootView field, the buttonContainer field, the constructor parameters, the getRoot() return type, the local in bind and the final cast all become LinearLayout, with an android.widget.LinearLayout import in place of the two common imports. I am leaving the rest of bind alone: the labelled missingId block, the lookup order, headerFiltersContainer held as a HeaderFiltersBinding, the noDataLayout sub-binding, and the exception naming the first missing id. I could widen these to ViewGroup, but that would break from the sibling bindings and give callers less to work with, so I am matching them exactly.

The main edge case is runtime type agreement. findViewById infers its type from the local, and the root goes through an explicit cast. So the inflated fragment_paginated_list_nav layout has to produce a LinearLayout, or a subclass of one, at both the root and button_container, or bind throws ClassCastException. The layout XML probably needs a look for that. So do callers of getRoot() or buttonContainer that relied on ContainerLayout or ButtonContainer methods, since those will no longer compile. A test should inflate the layout, call bind, and check that getRoot() is a LinearLayout and buttonContainer is non-null. It should also check that a layout missing button_container still fails with that id named in the exception.